The person screen's top bar actions are written as a class that implements a composable function type and overrides `invoke`. Its icon content points at opaque, awkwardly named singleton lambdas, which makes the code hard to read and maintain. The actions should keep working exactly as they do now, but be written as ordinary idiomatic Compose code. The same cleanup applies to the screen's other helper pieces.

Today `PersonTopBarActions` is a class holding `comments`, `person` and `model` as private fields. It overrides `RowScope.invoke` as a `@Composable` and reaches its state through `this@PersonTopBarActions` qualifiers. It shows the comments button only when `comments` is non-null, and the sheet button when `Preferences.isTokenExists()` is true or `person.website` is not empty. The button content comes from backtick-quoted `lambda-1` and `lambda-2` members of an oddly named object. Subclassing a composable function type this way is fragile and probably not something the Compose compiler handles well. The qualified names are also noise.

I'll turn it into a function that takes the same three arguments and returns a `@Composable RowScope.() -> Unit` lambda. That keeps the call site in `PersonScreen` (`actions = PersonTopBarActions(comments, person, model)`) unchanged. Making it a direct `@Composable` function instead would force the callers to wrap it. The icon contents switch to `PersonScreenLambda1` and `PersonScreenLambda2`, and I still need to check that those are defined. Sibling helpers such as `DialogRolesTopBar`, `PersonJobTitleText`, `DialogRolesNavigationIcon`, the favourite lambdas and `RoleItem` get the same conversion. A test should pin down the two visibility conditions and that each click still dispatches `ShowCommentsAction` or `ShowSheetAction` on the model.